The JSON mapper for `DigitalMarketingDevice` calls the Jackson parser and generator, and the token enum, through one-letter names: `d()`, `a()`, `c()`, `e()`, an overloaded `a(...)`, and a type `h`. Nobody can tell what the code does without looking up each call. It probably also fails to build against the standard jackson-core API. I want this mapper, and the sibling mappers that share the problem, to use the normal, readable Jackson streaming calls. Parsing and serialization must behave exactly as they do now.

Today `parse` creates a `DigitalMarketingDevice`. If `d()` returns null, it calls `a()` once. If `d()` is not `h.START_OBJECT`, it calls `c()` and returns null. Otherwise it loops while `a()` is not `h.END_OBJECT`, and on each pass it reads a name with `e()`, calls `a()`, dispatches to `parseField`, and calls `c()`. From the roles, these read as "current token", "next token", "skip children" and "current name". `parseField` sets each of the seven string properties through `a((String) null)`, which reads as "value as string, with a null default". `serialize` wraps the fields in `d()`/`e()` when `writeStartAndEnd` is set. It writes each non-null property with `a(name, value)`, which reads as a string field write.

The trouble is that `a` means three different things here. On the parser it means both advancing the token and reading a string value. On the generator it means writing a string field. Only the argument lists tell them apart, and `h` gives no hint that it is the token type. I see the same pattern with different letters (`uR`, `uP`, `uQ`, `uS`, `bO`, `uK`, `uL`, `r`) in a second `DigitalMarketingDevice` mapper and in `Launch.Pages`. `SnkrsMinVersion.AndroidSettings` also uses the `a`/`d`/`c`/`e` style, plus `n()` for an int value. So I treat this as one cleanup across every generated mapper, not a fix to a single file.

The fix is a straight rename in place, with no change to control flow. `d()` becomes `getCurrentToken()` and the parser's bare `a()` becomes `nextToken()`. `c()` becomes `skipChildren()`, `e()` becomes `getCurrentName()`, and `a((String) null)` becomes `getValueAsString((String) null)`. The import of `h` becomes `JsonToken`. On the generator side, `d()`/`e()` become `writeStartObject()`/`writeEndObject()` and `a(name, value)` becomes `writeStringField`. I could wrap the parser in a small helper that hides the names, but that adds a layer over an API that is already standard. Changing the templates or annotations is also out of scope. I want each mapper to read like ordinary LoganSquare output.

The edge cases all come from keeping behavior identical. A parser that has not been advanced still gets one `nextToken()` before the object check. Input that is not an object still skips its children and returns null, not an empty device. Unknown keys are still ignored, and the `skipChildren()` after each field still steps over nested values so the loop stays aligned. Key matching stays case-sensitive through `equals`. Null properties are still omitted, and the keys are still written in the same alphabetical order. I keep the `(String) null` cast so the single-argument `getValueAsString` overload is chosen unambiguously. The other mapper drops the cast, and that is also fine. For `AndroidSettings`, the int field must map to `getValueAsInt()` and its write to `writeNumberField`, not to a string write, even though the old code used `a` for both.

I also need to check every other mapper in the project for leftover one-letter calls. I should check that the jackson-core version on the classpath exposes these method names, since some older names like `getCurrentName` may be deprecated in favor of newer ones.

A test should parse a full device object and a device serialized with some null fields, then check the round trip. It should confirm that a top-level array or scalar yields null and that an unknown nested object or array inside the device is skipped cleanly. It should also check that the serialized output contains only the set keys, in the expected order, with and without `writeStartAndEnd`.